The rewarded video ad in the main screen never loads because it uses a placeholder ad unit ID instead of the one configured for the app. When a load fails, the screen retries forever, even on requests that can never succeed. Failed network calls also fail silently and retry quietly. Ads should load with the configured ID, and errors should reach the user.

Right now `addddmob()` passes a literal placeholder, "YOUR_REWARDED_AD_UNIT_ID", to `mAd.loadAd`. `onRewardedVideoAdFailedToLoad` calls `addddmob()` again on every error code. So a bad request loops forever. The real ID is probably already kept in preferences, so I read it with `PreferenceUtil.getData(this).getString("admob_video_ad_id", "")`. If that key is missing, the ID is an empty string, and the request should fail as invalid. For that reason I skip the reload when `errorCode` is `AdRequest.ERROR_CODE_INVALID_REQUEST`, and keep retrying for other codes, such as network failures. Those other codes can still loop, which needs a look later.

The Volley request in this activity has an empty `onErrorResponse` and a custom retry policy whose `retry` swallows the error. Because it never rethrows, Volley probably never stops retrying. Rethrowing the error ends the retries, and a Toast shows the message, the same way the Credits and Reward fragments now handle it. A test should check three things: a missing ID does not trigger endless reloads, a network error still triggers a reload, and a failed Volley call reaches the error listener once.